Several super-app widget classes, including the VK Pay widget, reach for null-safe equality and the default-constructor marker through local helper classes in the xsna package, rather than the Kotlin runtime classes that do the same job. Other widgets refer to the same helpers under different unclear names, so the code base is inconsistent and harder to read. These widgets should use the standard `kotlin.jvm.internal` `Intrinsics` and `DefaultConstructorMarker` classes. Equality and `isInactive` behaviour must not change, and the widgets should be consistent with each other.

Today this widget imports `DefaultConstructorMarker` and `NullSafeEquals` from xsna. `NullSafeEquals.areEqual` backs every field comparison in the outer `equals`: ids, type, queue settings, settings, payload hash and payload. It also backs `Payload.equals`, which compares currency, status, balance and basePayload, and it backs `isInactive()`, which compares the payload status with "active". Size is compared by identity because it is an enum. The same helpers show up in the grid and ads-promote widgets. The assistant widget uses other names for them, `k6i.e` and `jha`, and what those names mean is unclear. Having one idea spelled several ways is the real problem.

The Kotlin runtime already provides both helpers. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker type for synthetic constructor overloads. I will point the imports at those classes and swap every `NullSafeEquals.areEqual` call for `Intrinsics.areEqual`. I considered keeping the xsna helpers and only renaming them to something readable, but that keeps a private copy of a runtime class. The Kotlin stdlib is probably already on the classpath, since the imports in these files reference `kotlin.collections`. I should still confirm that `NullSafeEquals` has exactly the semantics described above. If it differed for a null first argument, the swap would change behaviour.

Some edge cases follow from those semantics. `isInactive()` keeps returning true when the status is null, because `!areEqual(null, "active")` is true, and it returns false only for exactly "active". `Payload.equals` stays null-tolerant for currency, status and balance. The enum size check by identity and the early `instanceof` checks are untouched. The xsna imports `JsonKt` and `UpdatableWidget` have no runtime equivalent, so they stay.

The change has to be applied across the sibling widgets so they agree. That covers the grid, ads-promote and assistant widgets, including the assistant's `Creator(jha)` and `PayloadCreator(jha)` constructors, which become `DefaultConstructorMarker` parameters, and any other widget importing these helpers. In this file I expect `DefaultConstructorMarker` to appear only in constructor signatures, but I'll check for other uses. Once nothing refers to `xsna.NullSafeEquals` or `xsna.DefaultConstructorMarker`, they may be removable. That needs a search of the whole project first.

A test should pin down the equality contract. Two `Payload`s with equal fields, including null currency, status or balance on both sides, must be equal. A payload with null status must not equal one with a non-null status, in either order. The outer `equals` should differ when any single compared field differs. `isInactive()` should be false for "active" and true for null or any other status. These checks would catch any semantic difference between the old helper and `Intrinsics`.